The create-post button on the community tab does not lead to writing a post. Tapping it should let a signed-in user choose between sharing an idea and asking a question, and then open the editor for that choice. A signed-out user should be sent to login instead. While the choice is open, the screen behind it should be greyed, and the choice should close on an outside tap or back press. Every tap on the button should still be counted in usage tracking, signed in or not. Without this, users cannot publish from the community tab.

Today the fragment wires `ivCreatePost` to `ClickDispatcher` with id 25. Whatever that branch does, it is not the create-post flow the community jobs need, since the new publish test expects the tab's button to open the editor. The click dispatcher in this file switches on an id and casts `obj` to the owner of each case. It has no branch for the community home fragment, so I am adding one as the default case and pointing the fragment's listener at `ClickDispatcher12(this, 25)`.

The branch first checks `SettingsStore.isLoggedIn()`. When signed out, it calls `ActionLogger.trackLoginPage("社区")` and builds nothing. When signed in, it builds the `popup_create_post` popup once, stores it on the fragment through its popup getter and setter, and reuses it on later taps. The popup wraps its content in both directions, which is -2 for width and height. It is focusable and has a transparent `ColorDrawable` background, so an outside touch or back press closes it. The `llIdea` and `llAsk` rows get white rounded shapes and open the editor as an idea or a question through `ActionClickListener` id 21 and `MultiClickListener` id 17. I still need to check that those ids route to the right editor types. A dismiss listener on the fragment restores the state. The popup shows at bottom-end (8388693) of the binding root, offset 20dp and 150dp, using `UrlNavigator.dpToPx`.

I build the popup lazily and keep it on the fragment, not in a field of the listener. That way the fragment owns the popup's lifetime and the dismiss listener can reach it. Rebuilding the popup on each tap would inflate it again and attach a new set of listeners every time.

For the grey backdrop, the branch looks up `viewFakeGrey` on the activity. The activity can be null, and the view may be missing, so both cases need a null check. When the view is there, it becomes visible. If its background is a plain `ColorDrawable`, `BarUtils.setStatusBarColor` gives the status bar the same colour. I still need to confirm that the dismiss listener hides the grey view and resets the status bar. The `KolUsage.trackButtonClick` call sits outside the login check, so a signed-out tap is counted as well.

Other parts of the project move with this. The editor must not send a post that `updatePublishState` rejected, so `tvPublish` returns early when `canPublish` is false. The editor's upload-size observer is replaced by a result observer that opens the success page and closes the editor. Tests should check these cases:
- A signed-out tap shows no popup and goes to login.
- A signed-in tap shows the popup, and a second tap reuses the same popup.
- The idea row opens `CommunityEditorActivity`.
- A published post is stored with the user's id and leads to `CommunityPublishSuccessActivity` with its `postId`.
- The tab's list reloads and shows the new post.
- An empty post, or one with only a title, sends no request.